The filter fragments' factory methods take parameters named param1 through param5, so callers can't tell which string goes where without reading the Javadoc or the bundle keys. Parameter names should say what each argument is, so the argument order is obvious at the call site.

Right now FilterFragment.newInstance takes five strings named param1 to param5. It puts them into the arguments bundle under "brand_id", "brand_name", "place_id", "place_name" and "price". Only the Javadoc ties the positions to their meaning, and mixing up two adjacent strings would compile silently. I'm renaming the parameters to match the bundle keys they fill. That makes the signature self-describing and keeps the bundle keys, the order and the behaviour exactly as they are, so no caller has to change.

The same cleanup goes into the sibling fragments. FilterBrandFragment and FilterPlaceFragment get named factory parameters. In the place one the first argument becomes gc_id, even though it is stored under "id", because the Javadoc says it is sent as gc_id. I'm leaving that key alone, since whatever reads "id" probably depends on it. FilterPlaceFragment and FilterPriceFragment also get their misnamed RecyclerView field renamed, and FilterPlaceFragment its listener/refresh parameters too. Their ButterKnife binders have to follow the new field names.

This is a pure rename, so there is no behaviour to test beyond the fact that it compiles. A check that the bundle holds each value under the same key as before would confirm nothing moved.